When the user leaves the forgot-password screen before the server replies, the retrofit callback still fires and calls getActivity().runOnUiThread. By then getActivity() returns null, so the app crashes. A late reply or failure should be dropped quietly instead of crashing the app.

In ForgetPasswordFragment, both onResponse and onFailure of the enqueued Call<JsonObject> go straight to getActivity().runOnUiThread(...). Retrofit calls these callbacks whenever the request finishes, and the fragment may already be detached by then. In that case getActivity() is null and the call throws a NullPointerException. The failure path is the likeliest to hit this, because it fires after a timeout, when the user has probably already navigated away. The same pattern appears in the login, verification and home fragments, so I'll apply one consistent guard across them.

The fix is an early return when getActivity() is null, placed in each callback before any UI posting. Cancelling the call in onDestroyView would also work, but that needs the Call kept in a field. A null check is local and matches what the other fragments get. The guard sits after the Log.d in onFailure, so the failure still gets logged. A test should finish the request after detaching the fragment and confirm there's no crash and no toast.